In the timed symbol game, a correct answer highlights the choice in green and moves to the next question one second later. If the player leaves the screen during that second, the app can crash. This happens on Back, on Home, or when the screen goes away for another reason. The pending move still fires against a fragment that is gone or whose state is already saved.

Going back to a question quickly can also break its "next" sound. Leaving mid-transition should be harmless: no crash and no stray screen change. Every question fragment in the sequence needs the same fix.

Today each correct-answer listener disables the four option layouts and paints the chosen one green. It then posts a Runnable to a fresh `new Handler()` with a 1000 ms delay. When that Runnable runs, it checks `returnTimel2T()` on `AllSymTimeGameActivity`. If that returns false, it plays `nextsound` when the sound preference is on and builds `AllSymTimeGameFrag14`. It then replaces the container with a plain `commit()`, adding the transaction to the back stack.

Nothing ties that Runnable to the fragment's lifecycle. `onDestroyView` releases `correctSound` and `wrongSound`, then schedules `nextsound.release()` 1500 ms later. It never cancels the pending transition. This causes three problems:
- If the view is torn down inside the one-second window, the Runnable still calls `getActivity()`, which may be null by then, and starts a transaction from a fragment that is no longer showing.
- If the player presses Home, the activity saves its state but `onDestroyView` may never run. `commit()` then throws after `onSaveInstanceState`.
- The delayed release reads the `nextsound` field when it fires, not when it was scheduled. If Back recreates this fragment's view within 1500 ms, `onCreateView` assigns a new player to the field, and the old delayed release frees the new player instead of the old one.

My fix keeps the four posted Runnables on one `transitionHandler` field per fragment. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, so a transition scheduled from a dying view never runs. I prefer this to adding `isAdded()` or null checks inside each of the four Runnables, which would repeat the guard and still leave the work queued. The field initializer creates the handler when the fragment is constructed, which is probably on the main thread, just as the inline handlers were.

Cancelling alone doesn't cover the Home case, because the view survives state saving. For that I switch the four transactions to `commitAllowingStateLoss()`. The cost is that this back-stack entry may be missing after a process restore. For a timed quiz that's acceptable; crashing is not.

For the sound I capture the current player in a final local before scheduling the delayed release, so the release always frees the player that belonged to the destroyed view. The release itself stays on a separate `new Handler()`, deliberately outside `transitionHandler`, so the call that clears the transition callbacks in a later `onDestroyView` of this same fragment cannot cancel it. The wrong-answer paths don't post transitions in the lines I'm touching, so they need no change.

The same pattern is copied across the game's other question fragments, including Frag1, Frag9 and Frag16, so each of those needs the field, the cancel in `onDestroyView`, and `commitAllowingStateLoss()`. I should also check whether their delayed `nextsound` release has the same stale-field issue.

Tests should pin down three cases:
- Tapping the correct option and then destroying the view before 1000 ms produces no fragment transaction and no exception.
- Tapping correctly and then saving the activity's state before the delay ends does not throw.
- Popping back to the fragment within 1500 ms of leaving it leaves the new `nextsound` playable while the old one is released.